In the profile screen, the private helper `uploadAvatar` does not match what it does. It runs after the upload has already finished, and it saves the whole profile, even when no new avatar is given. The misleading name invites mistakes when the save flow is edited, so it needs a name that matches its behaviour.

At present, the save handler in `PersonInfoActivity` has two paths. When a new image is picked, it uploads it through an Rx chain and then calls `uploadAvatar` with the first element of the result list cast to String. When there is no new image, it calls `uploadAvatar()` with no argument. The helper itself uploads nothing. With a non-empty path it sets `userInfoBean?.avatar`, and its doc comment says an empty path keeps the existing avatar and still saves the rest of the profile. The name `uploadAvatar` suggests an upload that never happens there, and it hides the fact that the whole profile is saved.

I am renaming it to `saveProfile`. The parameter, its default of empty string, and the body stay the same. I am not splitting it into separate avatar and save steps, because the empty-path default already covers both cases cleanly. Both call sites change, and the error branch still only prints the stack trace, shows `commonDialog` and skips the save. Because the helper is private, nothing outside this class should need a change. Behaviour does not change, so existing tests of the save flow, with and without an avatar, should still pass.